The activities look up required layout views through several different helpers: an unclearly named `a9.d_2.o` in some places, and separate project classes in others. Required-view lookups should go through one well-known, standard helper, so the code is readable and consistent and there are fewer in-house utilities to maintain.

In CallerTuneActivity, `requireView` calls `a9.d_2.o(root, id)`. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The name gives no hint of what the helper does. Sibling activities do the same job with `a9.d_2.o`, `ViewFinder` or `ViewLookup`. AndroidX already provides `ViewBindings.findChildViewById`, which generated view bindings use. I'm standardising on that rather than promoting one of the local helpers, so readers see a familiar API.

In this file the edit is small. I add the `androidx.viewbinding.ViewBindings` import and swap the call inside `requireView`. The null check and the exception text stay exactly as they are. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether `a9.d_2` or the local finder classes have any remaining callers before deleting them. A test should inflate a layout with one view missing and assert the same NullPointerException message naming that view's resource, and it should confirm that lookups of views that are present still return the child.